The wish checkbox's blink pulse code needs to build again after the shared animation builder's chained calls started returning a different type. The shrink-and-grow pulse on the checkbox must keep the same timing and behaviour it has today.

In `WishBlinkTask`, I build a 300 ms zoom from 1 to 0.8 with `new CcAnimation().duration(300).zoom(...)` and store the result in a `CcAnimation` local. I then call `animation()` on it and attach `BlinkEndListener`. That listener builds the reverse zoom, 0.8 back to 1, also over 300 ms, the same way and attaches `NoOpAnimationListener`. The chained calls probably now return `CcAnimationHelper` rather than `CcAnimation`, so assigning the result to a `CcAnimation` local is probably what no longer type-checks. I will confirm that against the builder itself.

I could cast the chain result back to `CcAnimation` or restructure the chain. A cast could fail at runtime and hides the real return type, so I declare each local as `CcAnimationHelper` instead. I keep `new CcAnimation()` as the entry point and import the helper type in both classes. The durations, scale values, listeners and the `cb.isChecked()` check should stay untouched. A test should pin that each half yields an `Animation` of 300 ms with the expected listener attached.